Logging in with an authorization code handles failures badly. When the server rejects the code or the call fails outright, the code path forces a null body and crashes with a null-pointer error instead of reporting what went wrong. Password login already surfaces a rejected login as an HTTP error and a network failure as its own error. Authorization-code login should behave the same way, so the presenter can react properly.

Today the authorization-code login maps each retrofit Result with `it.response()?.body()!!`. If the call itself failed, `response()` is null. If the server answered with a non-success status, `body()` is null. Either way the `!!` throws a NullPointerException, and the real cause is lost. The password path next to it already does this correctly. It rethrows `result.error()` when there is no response, throws `HttpException(response)` when the response is not successful, and otherwise returns the body. The fix is to give the code flow that same handling.

Rather than copy those three lines, I'll lift them into one private generic helper over `Result<T>`, which needs the rxjava2 `Result` import. Both login methods will map through it. That keeps the two paths from drifting apart again, and the explanatory comment moves onto the helper. One gap remains: a successful response with an empty body still hits `body()!!`. That behaviour is unchanged for both paths. Tests should check that for authorization-code login, a 4xx/5xx response surfaces as an HttpException carrying that response, a transport failure surfaces as the original throwable, and a success still passes the token on to `chainTokenRegistration`.